Tasks arriving from the companion sync app lose their duration. The companion now sends a duration alongside class, category, task, notes, solution and priority, but the imported task shows no duration. Synced tasks should keep it, so users don't have to re-enter it.

The companion sends each task as a gzipped object stream: a leading 'I', the "TASKS" marker, a field count, then name/value pairs. Today the test sends six pairs, ending with PRIORITY as 3. The receiving side probably walks the pairs by name, so a "DURATION" entry is either ignored or not handled at all, and the task's duration stays unset. The fix belongs in the import code, which needs to map "DURATION" onto DatTask.duration. The companion writes it as a floating value (30.0), so the import should convert the number rather than cast it straight to an integer type. The handler also needs to keep coping with older senders that omit the field.

For the test, I raise the field count to seven and append "DURATION" with 30.0. I keep the existing check that "Water the plants" appears in the list and that the toast reads "Tasks synced: 1". I also assert that the first listed task has a duration of 30. That pins down both the name mapping and the number conversion.